When the app detects that the user's current province differs from the one they picked, it asks whether to switch. Tapping "取消" saves the new province anyway, as if the user had tapped "切换", and the dialog's closing is not handled in our callback. Only "切换" should change the saved province, and either button should close the dialog. Main screen startup also has to keep compiling and working after the location helper's API and MainFm's way of exposing the course-switch view change.

Right now MainActivity, once the location permission is granted, calls LocationHelper's startLocating with a lambda that passes its result straight into judgeCurLocation. LocationHelper now offers startLocation, which takes the activity and a LocationCallback with onLocationStart, onLocationSuccess and onLocationError. So I'm switching to that call. On success I pass aMapLocation.province to judgeCurLocation. I leave start and error empty, because a failed fix should just skip the prompt. That needs the AMapLocation import.

The real bug is in the switch-city dialog. Its click callback ignores which button was pressed and always writes value.region_name into HAS_SELECT_PROVINCE_NAME, so "取消" switches too. The callback gets the clicked view and the dialog. I'll call dismissAllowingStateLoss on the dialog first. I use the state-loss variant because the prompt can arrive after the location comes back, possibly after onSaveInstanceState. After that I save the province only when v.id is R.id.confirm_ptv. I'm assuming the confirm button has that id in the dialog layout; I still need to check that, or the switch would silently never happen. Comparing ids is more robust than checking the button text. The loop's break after showing the dialog stays as it is.

Finally, initSpotlight reads mainFm?.switchView. MainFm probably exposes it through a getSwitchView() function now rather than as a property, so both the emptiness check and the SpotlightView.init call have to go through getSwitchView(). A test should cover three things. Tapping cancel leaves HAS_SELECT_PROVINCE_NAME unchanged. Tapping confirm stores the detected region name. Both buttons close the dialog. A location error should not crash or show the prompt.